The renter order list has three problems. If fetching an order type fails on the network, the user sees nothing: the list still shows old orders and no message explains why. Switching tabs quickly can let a slow, older response overwrite the list for the tab now selected. After the screen closes, the adapter's image-loading threads keep running. Failures should clear the list and show a retry message, stale responses should be ignored, and those threads should stop when the screen is destroyed.

Right now the loader thread creates its Message inside the try block. An exception is only printed, so the Handler never hears about it. The list keeps its previous contents and the user gets no toast. handleResult always calls refreshListView and then result.equals. Any response that arrives late is applied, even if the user has already moved to another order type. I'll move the Message out of the try block so the catch can still send it, with obj left null. I'll copy mHandler into a local and check it for null first, because onDestroy nulls mHandler and the thread may finish after that. handleResult then needs a null branch that shows the network-failure toast, placed before the equals call so it can't throw. refreshListView still runs first, so the list is cleared.

For stale responses, what is 55 for the first type, so type - 55 gives back the order type. I'll compare that to mSelectedType and return early when they differ. This probably assumes the what values follow the type constants in order. Setting mSelectedType where loading starts still needs a check. In onDestroy I call mAdapterRenterOrderList.stopRequestQueue(), which the adapter gains and which stops its Volley queue. The owner list gets the same treatment. Tests should cover a forced exception producing the toast and an empty list, and a slow response for an earlier tab being dropped.